The account client no longer lines up with the code around it. The password-reset calls still take the old reset body type, although the service interface now expects the shared token-less request type, which holds email, phone number, confirmation code and password. Error bodies are still read through the old companion accessor of the Gson holder. The server address is also fixed in code, so the client cannot be pointed at a test or local server without editing and rebuilding. I want the client to build against the current beans and holder again. I also want to choose the server with the `hue.api.url` system property, falling back to the current address when it is not set.

Right now the client builds its Retrofit instance with a hard-coded base URL. `resetPasswordByEmail` and `resetPasswordByPhoneNumber` take a `ResetPasswordBody` and pass it to `confirmPasswordReset` and `confirmSmsPasswordReset`. Both failure handlers parse the error body with `GsonHolder.Companion.getGson()`. Around this file, `HueApiService` now declares both reset endpoints with a `ServiceOnlyRequest` body. `GsonHolder` is now reached through `INSTANCE` from Java and `GsonHolder.gson` from Kotlin, which fits a Kotlin `object` with no companion. So this file has four call sites that no longer match.

For the reset methods I change the parameter type to `ServiceOnlyRequest` and drop the old import. That type maps `email`, `phone_number`, `confirmation_code` and `password`, so one body serves both the email path and the SMS path. Callers that build a `ResetPasswordBody` will break. I still need to look at every caller of these two methods and move it to the new type. The new type sets the code through the field `code`, which serializes as `confirmation_code`. For the error handlers, switching to `GsonHolder.INSTANCE.getGson()` is mechanical. I keep the null check after `fromJson`, because an empty error body still has to fall back to `ServiceErrorType.UnKnown`.

For the server address I read `System.getProperty("hue.api.url", ...)`, with today's URL as the default. I chose this over a constructor argument or a setter because every existing caller keeps working untouched, and the default behaviour is byte-for-byte the same. The property is read once, when the client is built, so it has to be set before that. Retrofit rejects a base URL whose path does not end in '/', so a value with a path missing the trailing slash fails at construction. I note that next to the read. The endpoint paths in `HueApiService` begin with '/', so a path in the configured base URL is probably replaced rather than prefixed. An override should therefore be a bare scheme, host and port.

Tests should check four things. With the property unset, the base URL stays the same. With the property set to a mock server's URL, requests land on that server. Each reset call should post JSON carrying `confirmation_code`, `password`, and `email` or `phone_number`. On the error path, an empty non-2xx body should still produce `UnKnown` with an empty message, and a body with `code` and `message` should still be parsed through the holder's Gson.